The S700 terminal payment-plan screen shows only its title. It needs explanatory body text for the payment terms, a "Learn more" button, and a "later" option. The copy already exists or is being added to our localized strings, but the screen code can't reach all of it. Without it, users see a bare title with no explanation and no way to defer.

The localisation service already exposes `s700PaymentTermsTitle` from `localizedStrings.businessTerminal?.paymentPlan?.title`. It has no body string for the payment terms and no generic "Learn more" button title. The "later" wording does exist as `postagePaymentLaterCTA`, but it is private, so only code inside this class can use it. I'll add `s700PaymentTermsBody` and `btnTitleLearnMore` as lazy `stringFromKey` lookups, keyed "s700PaymentTermsBody" and "btnTitleLearnMore". I'll also make `postagePaymentLaterCTA` public rather than duplicating the same string under a new name.

I'm using flat keys instead of extending the nested businessTerminal model because that probably needs backend schema changes. `stringFromKey` already works for neighbours like `orderS700LoyaltyCTA`. Its fallback when a key is missing still needs a look, since the `checkNull` properties behave differently. The key strings must also be added to the string resources and the screen wired up, and that work is elsewhere. A test should confirm that each new property resolves to the value stored under its exact key. It should also confirm that `postagePaymentLaterCTA` still returns the same pay-sheet "later" text now that it's public.